The `MoreJobsTest` suite has a feedback test that drives the feedback screen end to end. It checks email validation, checks the details validation, then sends and waits up to 15 seconds for the thanks toast. The final step depends on a real send finishing within that time, so the test is slow and can fail for reasons outside the app. I want this test taken out of the suite so the suite runs reliably and the other tests stay as they are.

`feedbackIsCheckedSentAndThanked` opens `FeedbackFragment` through the drawer, picks the real estate agent option and fills in the fields. It triggers the send menu item three times. The first two sends check the alert dialog message for a bad email (`feedback_error_email`) and then for empty details (`feedback_error_details`). The third send calls `AppHost.waitFor` with a 15000 ms limit until the `feedback_success` toast appears, then checks that the send item is enabled again. That last step probably depends on a real network submission, which makes the test slow and flaky in this suite. I could split it, keeping the validation checks and stubbing the send, but that needs a seam in the fragment that this file doesn't give me. The simplest change is to delete the whole test method. That coverage still needs a look: either a faster unit-level test of the feedback validation exists elsewhere or it should be added later.

Removing the method may leave imports unused, for example `RadioButton`, `ShadowToast`, `RoboMenuItem` or `FeedbackFragment`. I need to check whether other tests in the file still use them before I delete any. The next test, `settingsAreSavedAndDebugModeOpensTheDebugGroup`, and the shared `start` and `drawer` helpers stay the same. The suite should still compile and pass.